The request callbacks on the product screens still use placeholder-style names such as paramProductSpecialActivity, paramInt, paramVolleyError, paramBaseDTO, localSpecialInfoDTO and localSpecailInfo. They say only what type a value has, not what it is for, so the callbacks are slow to read and the 1300-code and content-merge logic is easy to misread. I want the special-topic callback, and its sibling callbacks, to use plain descriptive names for parameters and locals. Behaviour must stay exactly the same: the dialog decision, the error and empty states, and the special-list refresh.

ProductSpecialCallback holds its ProductSpecialActivity and handles four events. needShowDialog returns true only when the code equals 1300. onNetworkFailure checks whether the header has no data and the adapter is empty. onRequestError shows the server alert as empty text for code 1300. onRequestSuccessEx casts the DTO to SpecialInfoDTO and, when the content is present, shows the share view, sets the title (empty if null) and binds the header. After that it clears and rebuilds the modules only when special_list is non-null. The logic is fine. The trouble is the naming. The parameters are called paramInt, paramBaseDTO and paramVolleyError, and the locals localSpecialInfoDTO and localSpecailInfo. These names tell the reader nothing about what they hold.

I plan to rename only within method scope: activity, code, error and dto for the parameters, and specialInfoDto and specialInfo for the locals. I am keeping the misspelt type SpecailInfo and the setSpecailInfo method. Renaming those would touch the DTO class and every caller, which is a wider change than readability of callbacks needs. Naming the constructor parameter activity shadows the field, so the assignment has to keep the explicit this.activity. The method bodies already read the field as a bare activity, but in the constructor that name would point at the parameter. That is harmless, since both are the same object, but it is worth keeping in mind.

The same treatment goes to the sibling callbacks: AllFindItemsRequestCallback, ProductShowCommentCallback, AddToCartCallback and ProductCommentSubmitCallback. Their locals become names like moreSaleItemDto, items, commentDto, comments, trackedSkuId and attributes. Other callbacks probably follow the same pattern, so it is worth a scan for leftover param/local names. Overriding methods may rename parameters freely, so ApiCallback itself does not need to change.

This is a pure rename, so a test should confirm that nothing observable moves. needShowDialog is true for 1300 and false otherwise. onRequestError with code 1300 sets the alert as empty text and calls showEmpty. A success with content but a null special_list keeps the existing modules and still shows the share view. A non-null list clears and re-adds. A null DTO or null content does nothing. Compiling the whole set also catches any missed reference.